The screen tests each carry their own copy of the code that draws a view into a bitmap and saves it as a PNG in the build folder's screens directory. The drawing-views and tutorial tests also each carry their own private reflection helper for reading fields. The copies have drifted: they build the output path and stop the superclass walk in different ways. I want one shared helper for both jobs, so every screen test saves its pictures to the same place and reads fields the same way.

Today DrawingViewsTest, TutorialTest and DrawingEngineTest each create an ARGB_8888 bitmap the size of a view, draw into it and compress it to PNG. DrawingViewsTest and DrawingEngineTest build the path as tmpdir plus "../screens/"; TutorialTest takes the parent of tmpdir plus "screens/". These should land in the same folder, but the "..' form depends on how the path is resolved, and it reads worse. The two private get helpers walk the class chain for a declared field. One stops at Object.class, the other when getSuperclass() is null. They behave the same, but the code is duplicated.

I'll put both into a small package-private final class in the test package. It will have a save(View, String) method that returns the bitmap and uses the parent-of-tmpdir form, plus a static get that the tests import statically. I prefer one plain helper to a shared base test class, because the three tests share no setup, and static helpers are the smallest change. For the loop end I keep the getSuperclass() == null check. It also works if the walk starts from an interface-free class chain, and it throws the last NoSuchFieldException as before.

Callers change slightly. DrawingEngineTest passes "engine-" + name so its file names stay the same, and it still draws its own paint-view bitmap. DrawingViewsTest's screenshot returns what save returns. TutorialTest still clears animations first, and probably keeps its Field import for other uses, which needs a look. Unused imports go. To check the change, the existing screen tests should still pass, and the PNGs should still appear under the build folder's screens directory.